The autoplay code in the family and review game worlds still goes through the static ActionHelper, both to wait until actions are enabled and to tap random buttons. Autoplay in these worlds should route its enablement check and simulated taps through the world's own action facility, so that every game drives input the same way.

In this class, runAutoPlay polls ActionHelper.isEnabled() every 50 ms before it starts its loop. disableButtons taps one random entry from leftButtons and one from rightButtons through ActionHelper.tap. The other family and review worlds follow the same pattern, and they are moving to world3 calls: isEnabled, tap, click, touch and focusEntity. This file should match them so no world keeps depending on the static helper. The fix is a direct swap to world3.isEnabled() and world3.tap(...). It keeps the random-pick behaviour, including wrong buttons, and keeps the 50 ms wait, so only the receiver changes.

I still need to check that world3 can be reached from this inner stage class and that it offers tap and isEnabled with matching signatures. I should also look for any other ActionHelper uses left in this file. A test should check that autoplay blocks while world3 is disabled, and that once it is enabled it taps one button per side.